GameHub's static helpers have misleading names. getResourceInt actually returns a layout value, and the "engine" and "option store" accessors really handle sound and screen switching. Callers such as Sprite read poorly. Rename them so each call site says what it does.

In Sprite, SHIFT_A, SHIFT_B and shadowScale come from GameHub.getResourceInt. That helper only forwards to resourceLoader.getLayoutValue, so the name hides that these are layout values. The same vagueness runs through GameHub. The sound helpers startEngine and setEngineValue really stop all sound and play a track. The setOption and setOptionStore pair really switches screens. I want the hub method to carry the loader's own name, getLayoutValue, rather than add a second alias next to the old one. A single name keeps call sites consistent.

In this file, only the three initializer calls change. The indices 2, 3 and 0 stay the same. SHIFT_A and SHIFT_B must keep their place above the frame tables, because static initializers run in text order and the tables shift by both values. The remaining callers still need updating: SceneManager, the midlet, SplashScreen and the tests. The existing tests should pin down that the same values and sound behaviour come through under the new names.